Every banner ad call in the fragments passes a bare `1` to `AdHelper.showBannerAd` to select the banner type. Nobody reading these call sites can tell which kind of banner they are asking for. The calls should state the intended banner type by name, so the meaning is clear and stays consistent across screens.

In this search news list fragment, `onDataSuccess` hides the loading animation and then calls `adHelper.showBannerAd(getActivity(), adContainer, null, 1)`. The trailing `1` is a magic number that selects the banner type. The same literal is repeated in the other search fragments, the FAQ fragments, the home case and news fragments, and the content fragment. I plan to point all of them at a named constant, `BIG_BANNER`. It is reached from Java through the Kotlin file facade `AdProviderTypeKt`, which is why each file needs that import. I could add a local constant to each fragment, but that would spread the definition across many places. Keeping it next to the ad provider types gives one source of truth.

The constant probably has to keep the same value as `1`, so ad behaviour does not change. I still need to check that against the Kotlin definition and against how `AdHelper.showBannerAd` interprets the argument. Nothing else in this fragment changes: the banner is still requested on every successful response. Any test should only confirm that the same banner type reaches `showBannerAd` as before.